The home's by-use tests cover too little, and some of their checks only look for labels. The balance-transfer job is folded into the sections test and stops once the transfer screen opens. Nothing checks that the transfer fee is actually charged. Several home jobs have no test: paying a postpaid bill, opening a "Packs you may like" card, opening a news card, the AutoPay alert, switching between and removing linked numbers, claiming the daily check-in, and the usage history's per-tab contents. A malformed gift recipient is not covered either. The wanted outcome is end-to-end tests that confirm the server's resulting state, so that regressions in these flows get caught.

Today homeDrawsTheServersSections does two jobs. It scrolls to each section, then taps the "Balance transfer" quick link and checks only that "Add another Robi Airtel number" and "transfer fee" appear. That proves the screen opens, not that a transfer works. I want job 48 in its own test. It would type an amount of 23 and a recipient, open the details and see "Transfer fee" and the ৳২৫ total, then get the OTP from TestServer and confirm. Afterwards it should see "Total service fee", and check that the giver's balance is 75 and the receiver's is 123. The repository test in BalanceTransferTest now expects the fee to be deducted as well, so the two tests pin down the same fee of 2.

The transfer screen needs care in two places. The amount has to be typed before the number, because the comment says the number's server check is the last one asked and a later one would cancel it. The OTP also gets lost if it is typed while the screen is still coming in. So I retype it inside a waitFor until an ancestor of "Confirm transfer" is clickable and not Disabled. That is why SemanticsProperties gets imported. I prefer this loop to a fixed sleep, which would be flaky.

The rewards check in the profile test only looks for "Claim now". I'll make it claim: tap the button, expect the Bengali "৫ points" message, and assert that the account's points are 5. For the usage history I'll seed the server's history with a pack and a loan before signing in. Then the Summary tab should show "Packs bought" and Tk 49, the Internet sub-tab "1 GB 3 Days", and the Loan tab "Emergency balance" with Tk 10. The pack-purchase and loan tests should also assert that the server writes the matching history entry, so the history screen has real data behind it. In the recharge test I'll check that the invoice amount is 50.

For the gift flow I'll pull the OTP steps out into a giftPlan helper that returns the Activity. With it I can add a case for a malformed recipient, "01819". It should show "Invalid mobile number: 01819", leave the balance at 100, and create no "8801819" account. The linked-numbers test adds two linked numbers and deletes one through the header's delete icon. That icon has no text, so I'll find it as the first clickable node after "My numbers". The test then checks that the signed-in number's account and token remain, and that switching to the other number signs it in.

Some other home jobs get short tests. Job 33 covers postpaid bill payment: the profile is made postpaid with a total_bill of 515, and Pay now must lead to 515. Job 34 is the AutoPay alert. Job 38 is a news card, which should load the story's page in the web view. For that I'll move the webPage helper from ShellByUseTest into the shared byuse helpers so both files can use it. Job 37 is "Packs you may like". Its section moves as late responses arrive, so I'll keep scrolling to it inside a waitFor, then tap the clickable parent of "৩ Days". I expect the "Pack details" page with 49.

Elite "Read more" can sit below the fold, so that check should scroll to it rather than only looking. The edge cases I'm pinning are the fee being charged on top of the amount, no side effects from an invalid gift, the signed-in session surviving a removal, and history being written by each of the server's paths.